When someone enters the OTP code in the confirmation bottom sheet and taps confirm more than once, for example after a wrong code, the result is handled several times. Errors repeat, and a later success can fetch the token or finish the flow more than once. Each answer should be handled exactly once, however many times the user taps.

Each tap runs the confirm handler, which disables the button, hides the error, and calls `confirmationRepository.getConfirmOtp(...)`. It then attaches a fresh `Observer` to whatever comes back. The confirmed result probably arrives on the same LiveData on every call, and I should check that in the repository. If so, every tap stacks one more observer on it, and they stay attached for the sheet's lifetime. So the Nth answer runs `showError`, `changePhone` or the token request N times. The inner `tokenRepository.getOtpToken(...)` call has the same problem one level deeper, so `onToken` can also run several times.

The simplest fix is to ask the returned LiveData whether it already has observers and attach only if it has none. Its single observer is tied to the sheet's lifecycle and keeps receiving later answers. That avoids wrapping values in one-shot events or removing and re-adding observers, either of which touches more code. `hasObservers` counts any owner, so this assumes only this sheet observes these LiveData, which is probably true. A test should enter a wrong code twice and check the error appears once per answer. It should then confirm that a later success calls `onToken`, or `changePhone` in edit mode, exactly once.